Computing the next scheduled start time changes the stored weekly schedule. Blocks on earlier weekdays get pushed a week ahead on every call, so repeated queries drift further into the future. When the only match is a block that already ended today, the returned start lies in the past. Each query should return the real next start and leave the schedule untouched.

Inside the do/while over weeklySchedule, each TimeBlock from DaySchedule.getBlocks() is compared against asOfDate. If asOfDate's DAY_OF_WEEK is greater than the block's start day, the loop calls add(Calendar.WEEK_OF_YEAR, 1) on the block's own start and end calendars. The comment even says the shift is meant to stay for later calls, but that is the bug: the calendars belong to the stored schedule, so each call moves them another week. I will build a fresh TimeBlock from clones of getStartCalendar() and getEndCalendar() and shift only that copy. Cloning inside the loop is simpler and narrower than undoing the shift afterwards or changing TimeBlock itself.

The fallback path also needs a fix. blockToReturn is probably set from the loop's block when a block earlier today has already ended. Its start is today, so it lies in the past. The strict greater-than check does not shift same-day blocks, so I add one week before returning. Because blockToReturn is now a copy, this does not touch the stored data, but the assignment site still needs a look. Tests should check that two calls with the same asOfDate give the same result, that the stored calendars stay unchanged, and that a block that ended earlier today returns the same time one week later.